Opening a series episode whose media file carries no language tag crashes the player. The radio sample, an MP3, is one such file. Track extraction assumes every audio or subtitle format has a language and fails when one is missing. Such files should instead play normally. Their audio and subtitle tracks should still appear in the selection lists, marked with a standard "undetermined" language label, so users can open the audio picker and choose a track without the app crashing.

Right now the Extractor walks each TrackGroup and reads sampleMimeType for every format. Audio formats have their language pushed into audio_names and audio_up, and tx3g, ttml or subrip formats go into cc_names and cc_up. Each of those spots calls language.toString() directly, and so do the two Log.d lines. When an audio format has no language, as with the radio MP3, language is null and the call throws. The comment above that code even admits a null in either field throws. So the static lists never get filled and the series player fails while it sets up its tracks.

The fix is to stop dereferencing language and fall back to a placeholder. ExoPlayer already defines C.LANGUAGE_UNDETERMINED ("und") for this case, so I'll use Objects.toString(language, C.LANGUAGE_UNDETERMINED) everywhere language is read, including the log calls, so none of them can still throw. Skipping language-less tracks would be worse: the list indices would no longer line up with the track positions that are probably used when a selection is made, and the user would lose the only audio track. The MIME null case stays unguarded. The comment should now say that a MIME type is still required and that a missing language is listed as "und". Whether the picker shows "und" or translates it into something friendlier probably needs a look in the adapters.

A test should open netflix_series the way the details screen does, pointing at the radio sample. It should wait for the player to be ready, then open the audio picker and pick the "[Predeterminado]" entry at position 0. That pins down that a language-less file no longer breaks setup or the audio menu.